System messages in reply rows are drawn through the old generic chat-message call, which relies on hand-picked composer flags. They should instead appear in the dedicated system message bubble, with the same text, creation time, time formatting and row action as before, so these rows look and behave like other system bubbles.

Right now `ReplyRowContent.invoke` casts `message` to `ViewSystemMessage` and resolves its text against `holder.itemView.context`. It then calls `ChatMessageKt.chatMessage` directly with an explicit `composer`, a hard-coded `changed = 64` and `decorationAlignment = 8`, a null alignment, and `ActionLambda(3, holder)` as `onClick`. I want this row to render `SystemMessageBubble`, a Kotlin composable, passing the text, `message.created`, `timeFormatter` as `groupInfo`, and the same `ActionLambda(3, holder)` as `onCopy`.

`invoke(composer, flags)` is a plain override, not a `@Composable` function, so I can't call the bubble from it directly. I also don't want to hand-craft more magic changed or default bits. Instead I'll wrap the call in a `@Composable () -> Unit` lambda. I'll cast it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invoke it with this row's composer and 0. I'll resolve the text before the lambda, so the context lookup and the `ViewSystemMessage` cast happen in the same place as before. A non-system message still throws at that cast. The skip check on `flags` and the `skipToGroupEnd` branch stay as they are.

A test should check three things. The bubble shows the context-resolved text and the created time formatted by `timeFormatter`. Triggering copy runs `ActionLambda(3, holder)`. When skipping, the row does not recompose.